The notifications screen no longer matches the notification data it receives. The notification model, the screen state and the challenge view model have all moved on, but the screen still reads fields, callbacks and error flags that no longer exist, so it cannot build. Notification cards need to show the right name, body, prize and friend-request status again. Accepting or rejecting a friend request must pass on the sender's user id and the notification id. Error toasts and navigation must keep working. The screen has to behave as before against the current models.

Right now `NotificationContent` takes the payload from `notificationData.notification`. Friend-request cards set their accepted and rejected flags from `notification.status`. Tournament-start and fallback cards show `notification.title`. A reward card is chosen when `notification.kind == 1` and shows `notification.icon` and `notification.reward.toString()`. The friend-request callbacks get the whole friend-request object and the whole notification. `NotificationScreen` shows its toast from the pair `state.isError` and `state.errorMessage`. `NotificationRoute` forwards every navigation event, with its payload, to `navGraphViewModel.onEvent(event, payload)`. None of this fits the current types any more.

The cause is that the models were reshaped. The notification type is now `app.model.NotificationModel`, its inner payload is `NotificationInnerDataModel`, and it sits under `data`. The inner model names things differently: `action` instead of status, `name` instead of title and icon, `rank` instead of kind, and a `prize` that is already a string. The state exposes a single `error`. The JSON helper is `app.util3.JsonUtils`, and parsing the friend-request payload goes through `parseEmptyFriendRequest()`. I will import the new types under the old local names `NotificationData`, `NotificationDetails` and `JsonParser`. That keeps the body readable and avoids renaming every use, while the field accesses change to the new names. The explanatory comments change with them, so they talk about action, name, rank and prize.

For friend requests, the screen above now expects `(String, String)` callbacks. I will pass `friendRequestData.userID` and `notificationData.id` rather than widening what the caller gets. That is all it needs to call the backend. The `remember` keys stay on the callback, the parsed friend request and the notification, so a new notification still produces a new lambda. The two comparisons against `FriendRequestAccepted.name` and `FriendRequestRejected.name` still decide the flags, now on `action`.

The spacer drawn for other friend-tab types goes through `n_2.a`, which is unclear. I will replace it with a plain `Box` carrying the same fill-width, 10dp-high background modifier. The colour constants `t_2.f` and `t_2.b` are no longer usable as colours directly, so I will wrap them as `Color(x.toULong())` for the background and the `Scaffold` container. I still need to check that those values are packed Compose colour longs and not ARGB ints, or the colours will come out wrong. `j_2` now lives in `x5`, so its import moves.

For errors I will key `LaunchedEffect` on `state.error` alone and toast `error.toString()` when it is non-null. That keeps the old behaviour: a toast appears only when the error value changes, and an unchanged error stays quiet on recomposition. Navigation is different because the challenge view model now takes a single event of its own type. Forwarding every event would not type-check, and most notification events mean nothing to that view model. So I will drop the payload and forward only events that are `AppUtils`, leaving the rest to `HandleNavigationEvents`. Whether every event that used to matter there is an `AppUtils` still needs a look in the view model.

Tests should check these points. An incoming request with `action` equal to the rejected name shows false, then true. Accept and reject call back with the user id and the notification id. A rank-1 notice renders the reward card with `name` and `prize`, and other ranks render the plain card. A repeated identical error toasts only once. A non-`AppUtils` navigation event never reaches the challenge view model.